The static hot-fix redirect field in LoadingMarsRunnable, and in many sibling classes across the codebase, is named with the single character 支. That name says nothing and is hard to type, search for or review. I want this field to have the conventional descriptive name, changeQuickRedirect, in this class and in every class that has the same guard. The class comment should be updated to match. Each guard must keep behaving exactly as it does now.

LoadingMarsRunnable declares a public static ChangeQuickRedirect named 支. The constructor, __run_stub_private, __run_stub and run each copy it into a local `redirect`. The constructor does its own ConstructorCode handling. In the three methods, when `redirect` is non-null and PatchProxy.proxy(this, redirect, id, void.class) returns isSupported, the method returns early. The ids are "2", "1" and "3". The class Javadoc also refers to "a 支 check". Nothing about this behavior is wrong. The problem is that the field name tells a reader nothing and is awkward to grep for next to the ChangeQuickRedirect type it holds.

I'm renaming the field to changeQuickRedirect, which matches its type. The other option the code points to is keeping 支 and adding comments, but that leaves the search problem in place. Because the methods already read the field into a local, the edit here is limited to the declaration, the four reads, and the Javadoc wording. The ids, the null checks and the isSupported early returns stay as they are. The field is public static, so anything outside the class that sets it has to be renamed as well. The same rename is going into sibling classes: Java classes such as ProfileHeaderTabItemView and ConfigResourceLookup, and the Kotlin companion @JvmField vars in ResetTrigger and RightIconController. I still need to check how the redirect gets installed at runtime. If something assigns the field by its name, it probably has to look for changeQuickRedirect from now on, or redirects will silently stop applying.

For tests, setting changeQuickRedirect to a redirect that reports isSupported for id "3" should make run() skip its body. Leaving it null should run the normal path.